In the SABR chunk source, a track switch chosen by the adaptive track selection does not take effect until the next chunk request. The chunk currently being requested still comes from the previously selected format. Streams whose duration is unknown can also be marked as ended too early. Selection changes should apply right away, and unknown durations should never end the stream.

Right now getNextChunk reads `current` from `allIndexProviders` using `trackSelection.getSelectedIndex()` before it calls `updateSelectedTrack`. The comment there even says the switch only applies from the next call. So every adaptation lags by one chunk. We keep fetching a format the selection has just rejected, and on a downswitch that can cost a rebuffer. The fix is to run `updateSelectedTrack` first, with the same arguments (position, buffered duration, the unset sentinel, `queue`, `iterators`). The iterators are already built above that point, so the call can move up without any new setup. Then `current` reflects the fresh choice, and so do `durationUs` and `recordFormat(mapper)` after it.

Once `current` can be a newly selected holder, its `durationUs` may be the unset value -9223372036854775807L, probably for a live or not-yet-known stream. Taken literally, `timeUsOf(end) >= durationUs` is then true for any segment time at or above that very negative value, which means essentially always. That sets `endOfStream` wrongly. So the check also needs to skip the unset duration. A test should pin down two things: a selection change within one call yields a chunk for the new format, and an unset duration never triggers end of stream.